The web store's classroom check, that pages load with the device's classroom account as Basic auth, runs in the ordinary build by swapping in a test-only application whose isClassroomMode() is forced to true. That tests a pretend classroom build rather than the real one, and it keeps classroom concerns scattered across the general store tests. Classroom behaviour should be checked only in the actual classroom build (mvn -Pclassroom test), next to the other classroom tests, so the result reflects what classroom users really get.

Right now WebStoreActivityTest has a nested ClassroomBuild subclass of DLReaderApplication that returns true from isClassroomMode(). One test uses it through @Config(application = ...), adds a "class7~ana" account of the classroom account type, opens the store and asserts that the WebView's last Authorization header is Basic over "class7~ana:pw". That test proves only that the code branches on the flag. It says nothing about a build where R.bool.classroom_mode is really on, and it is the only reason this file imports AccountManager, Account, Base64 and Config.

ClassroomTest is moving to run under the classroom profile and is losing its own @Config application override, so the web store check belongs there. I'll remove the nested class, the test and those four imports from WebStoreActivityTest. The rest of the store tests then run only in the normal build. In ClassroomTest the same assertion gets rebuilt by hand. The test adds the account through the fixture's accounts(), makes ShadowPausedAsyncTask run tasks at once, and starts WebStoreActivity with STORE_URL, TITLE and IS_EXTERNAL=false. It then idles the main looper before reading the header, because the load probably happens after an async step, just as openStore did here.

The test has to pin down the exact header value, with NO_WRAP encoding and the "~" inside the user name. One thing still needs a check: whether anything else still refers to ClassroomModeApplication or to forcing the mode through a subclass. It also needs a check that the default build's test run no longer expects classroom-only tests to pass.